The confirm button label in the cart item cancellation view is built through a shared lambda dispatcher that picks behaviour by a case number. The reader cannot tell what the label draws without finding case 7 elsewhere. The label content should be obvious where the button is declared, with the same rendering.

Today the confirm button passes `ComposableLambdas.remember(-204825930, new IndexedLambda(7, cartItem), ...)` as its content. `IndexedLambda` is a catch-all type that switches on an integer. Case 7 probably ends up calling `actionLabel` with the captured `cartItem` and the row scope, composer and changed flags. Other call sites in the project are being moved off this indirection too. One example is the notification seen selector singleton, which now calls `seenIconContent` directly. Another is the map widgets' empty floor callback.

I'll replace the indexed object with an explicit `Function3` lambda that casts its three arguments to `RowScopeApi`, `ComposerApi` and `Integer` and calls `actionLabel(cartItem, ...)`. The key -204825930, the `remember` call, the argument order and the 805306368/484 flags stay the same. Only the lambda object changes, so recomposition identity still goes through `remember`. After this the `IndexedLambda` import is unused and must go. I still need to confirm that case 7 really mapped to `actionLabel` with these argument types. A test should check that the button label renders the same text for a given cart item.